In the group tree, clicking a node's label does not select it on newer AWT. Pressing an expander box still toggles, but a mouse release on a TextButton has no effect. Content clicks should select the node again, so the viewer's selection follows the user.

MouseTracker is the listener path for AWT after 1.0.x. Its press handler tests the expander boxes and repaints when a toggle happens. It also routes clicks to the content, with any click count. The catch is that once a listener is registered, AWT stops calling handleEvent on the canvas. TextButton probably selects on MOUSE_UP, and that event never arrives through the old 1.0 route. So content never gets a release and selection never fires. The fix is to add a mouseReleased handler in the same adapter. It builds an old-style Event with MOUSE_UP, the coordinates, the modifiers and the timestamp, and hands it to t.root.handleEvent. It repaints only when that returns true, and it guards against a null root.

I am choosing this over dropping the listener, because the press and click handling already depend on it.

The test should drive press, release and click on a leaf's content and expect a single select. It should then release and click on the content of a node with children, and expect a select followed by a toggle. It should also check that a press on a box still toggles.